On the find-details screen, a pull-to-refresh that fails leaves things stuck. The spinner keeps going and the error view never shows. The list can also keep showing rows that were already cleared from the data. A failed refresh should stop the spinner and show the network error state. The list should always match its data.

The refresh path runs `dataList.clear()` before it posts `loadRunnable`, and that clear is needed because the responses `addAll` into `dataList`. The adapter only hears about it later, through `notifyDataSetChanged()` in the success branch of the `uiHandler` message switch. Until that runs, and for good if the request fails, the RecyclerView or list still believes the old rows exist while the backing list is empty. That is inconsistent, and scrolling or binding could probably crash. Both request callbacks' `onError` also just call `printStackTrace()`. Nothing stops `refresh` or shows `flNetworkError`.

To fix it, I notify the adapter right after the clear, so the view empties in step with the data. In each `onError` I send message -1 to `uiHandler`. I still need to confirm that the handler treats -1 as the error case: stops refreshing and shows `flNetworkError`. The comment in the success branch no longer holds, since notification isn't success-only anymore. A test should make a request fail and assert that the spinner stops, the error view shows, and the adapter count is zero after refresh.